This activity subclass still imports its compat helper and its view-binding and intent-builder types from short, unclear package names. It also builds its toolbar menu helper and road database through underscore-suffixed classes. The related launcher, report and settings screens now use the standard AndroidX and AndroidAnnotations packages. This class should do the same, and should use the project's current menu helper and road database, so that it compiles and binds views the same way as its siblings.

The class imports ActivityCompat from b.h.a and its builder and view types from p.a.a.a and p.a.a.b. Those view types include HasViews, OnViewChangedListener and OnViewChangedNotifier. In onCreate it registers itself with OnViewChangedNotifier and creates ToolbarMenuHelper_ and RoadDatabase_ before super.onCreate. Then it puts the old notifier back and triggers onViewChanged, which runs setupViews. The other screens now take these types from org.androidannotations.api.builder, org.androidannotations.api.view and androidx.core.app. If this class keeps the short packages, it probably ends up using different classes from everything around it, and the notifier it registers with would not be the one the others share.

I will point every import at the real library packages. I will also create the helpers from app.ui.menu.ToolbarMenuHelper and app.destination.db.AppRoadDatabase instead of the underscore classes. Keeping the underscore names would tie this screen to an older helper layer the rest of the app is leaving. I still need to check three things. Both new classes need a constructor that accepts this activity. The actionMenuHelper and roadDatabase fields in ZalveLorActivity must be typed so these instances can be assigned to them. And any other users of the underscore classes need the same update.

The ordering must stay exactly as it is. Both helpers are assigned before super.onCreate, because the view-changed callback runs setupViews, which uses both, and the notifier swap around super.onCreate keeps its current order. A test should start the activity and check three things: the views are found, setupViews runs with both helpers non-null, and a click on close reaches close().